The failure message code 297 is written as a bare number in several places. LessonDetailActivity's download handler posts it on both failure paths, and AppRecommandWallActivity both sends and checks for it. Readers can't tell what 297 means, and the senders and receivers can drift apart. The failure code should be named once and shared so every place agrees on it.

In LessonDetailActivity the download callback uses what 0 for success. It builds a message with what 297 in two cases: when parsing the JSON throws JSONException, with "数据解析失败!", and when the response reports failure, where it uses the text from JsonUtils.getData or falls back to "下载失败". AppRecommandWallActivity sends an empty 297 for an empty response and compares what == 297 in its handler. The same literal is repeated across files with no name, so the risk is one side changing and the other not. I'll use Constant.FAILURE from com.evnotra.crazy.utils.Constant, which holds shared app values, rather than a private constant per activity, so senders and the receiver share a single source.

The value must stay 297 so behaviour doesn't change. I need to check the definition for that and look for any other handler still comparing against the literal. I'll update the comments that mention 297 as well. The 18 "empty list" code in AppRecommandWallActivity I'll leave alone for now. A test should confirm that both failure paths still deliver what == Constant.FAILURE with the expected string in obj.